Several Robolectric screen tests each write the same steps themselves: measuring and laying out a RecyclerView at a fixed size so its children exist, and clicking a view, idling the main looper and reading the next started activity. Some tests keep private helpers for this and others inline it. The duplication makes the tests noisy and lets the copies drift apart. We want one shared way to do both, used across these tests, and the stray "Job N:" prefixes removed from test comments.

Right now DongTaiActivityTest's gridAndTapOpensPlayer measures screen.list with exact MeasureSpecs of 480 by 1000, lays it out at 0,0,480,1000, performs a click on child 2, idles the main looper, and pulls the next started activity from the application shadow. Tab2FramentTest, Main2FragmentTest and HomeFramentTest each carry private copies of the same idea, a tap helper plus inline measure/layout inside child, rows or shown. I'm adding a TestSupport class in com.draririo.bi.zhi with layOut(view, width, height) and tapToStart(view) that return the same results as the existing code. I prefer two small helpers over one that lays out and taps together, because some callers tap views that aren't list children (tab.t2, the i2 button) and Main2FragmentTest needs to find a view by id inside a row before tapping, so it now passes rows.getChildAt(row).findViewById(id) directly.

Once the helpers are used, MeasureSpec and RuntimeEnvironment imports become unused and go; in this file I still need to check whether the Looper, shadowOf and RuntimeEnvironment imports are referenced elsewhere before dropping them. The assertions themselves stay identical, so passing tests afterward show the helpers behave like the old inline code: class name TikTok2Activity, index 2 and title 精选. I also strip the "Job N:" prefix from the comments since it means nothing to a reader.